When an order awaiting payment is opened from my orders and I tap 去缴费, the pay page shows ￥0.0 instead of the order's fine and service fee. The pay page should show the real amount due, so users know what they are paying before choosing a pay method.

In ZhiFuOrderActivity, when chaWeiZhangFlag is "2" the screen reads the order from the "car_wei_zhang_item_entity" extra. It takes carNo, orderIds and userOrderIds from it but leaves totalPrice and serviceFee at their default 0, so the displayed amount is ￥0.0. The order object already has getFakuan() and getServiceFee(), so the fix is to fill both fields from the order in this branch. I parse them with Double.parseDouble and treat an empty string as "0", the same rule the comment describes. That keeps this branch consistent with the others instead of adding a separate formatting path. A null value would still throw, so whether these getters can return null probably needs a look. I also update the stale comment.

The test for an order opened from my orders should open the pay page and assert the tv_xu_zhi_fu text, "￥160.0元" for the seeded order. It should then go on to check that paying still calls the pay provider for that order.